The unsaved-changes dialog composable in the countthings app relies on placeholder types and helpers instead of the real Compose runtime API. Its savePerformed parameter is typed MutableState2 rather than MutableState. Change detection calls an unclear method J on the composer. Recomposition goes through a separate UnsavedChangesDialogLambda holder class. I want this dialog to use the standard runtime types and calls, and to restart itself the way other Compose functions do. That keeps it consistent with the rest of the code and keeps it compiling against the real library.

Right now showUnsavedChangesDialog takes savePerformed as MutableState2. For each parameter's slot in i, it either copies i through or asks the composer whether the argument changed. For savePerformed that question is startedComposer.J(...), which sets 4 if changed and 2 if not. After endRestartGroup it hands a restart scope a new UnsavedChangesDialogLambda built from the arguments, nextModifier and i. Neither MutableState2 nor J is a runtime name, and both probably stand for MutableState and Composer.changed. Other composables, such as drawSection and showAppScaffold, are getting the same treatment. So I retype the parameter, switch to changed, and import MutableState.

For the restart I write an inline lambda rather than keeping a separate holder class, so the restart path reads next to the function it reruns. The lambda takes (rc$, ri$). It captures the arguments in final locals, using nextModifier and not the incoming modifier, and calls showUnsavedChangesDialog again with the new composer. The detail that matters is the flags. As the existing comment says, a restart reruns with the caller's original i, not the locally computed flags. Compose expects that value passed through RecomposeScopeImplKt.updateChangedFlags(i | 1), with bit 0 forcing the rerun. The lambda returns Unit.INSTANCE, so I also import RecomposeScopeImplKt and kotlin.Unit. Whether UnsavedChangesDialogLambda has other users still needs a look before I delete it.

A test should check three things. A changed savePerformed sets 4 in the low group and an unchanged one sets 2. A recomposition re-invokes the dialog with the same callbacks and the remembered modifier. The restart passes updateChangedFlags(i | 1), not the computed flags.